Checkboxes in markdown notes don't work. Task-list lines such as "- [ ] item" or "1. [x] item" are not turned into checkboxes. Any checkbox that does show up has no usable value, so ticking it cannot be written back to the note. Priority markers "(A) ", "(B) " and "(C) " at the start of an item are not coloured. The checkbox code also still expects the old app context object rather than the main screen type the rest of the app now passes around. Task lists should render, toggle and save again, with priorities highlighted.

Right now CMUtils has empty strings in every place where it needs real data. The main `pattern` is "", and so is the checked marker `subpattern`. Each priority comparison in `setPriority` checks the first four characters against "". The value attribute of each rendered checkbox comes from `String.format("", index)`. As a result, the regex never finds a task item, and a four-character substring can never equal "", so no priority colour is ever applied. Even if a checkbox were rendered, its value would be blank, so `commitCheckBoxing` could not tell which item was clicked. On top of that, `commitCheckBoxing` takes a `D` and reads `g.getDocument()`, while other code now works with `MainScreen`. ImageRotator, for example, has already moved from `D` to `MainScreen`.

I'll set the pattern to `(?mi)(^\s*(\-|\d+\.)\s{1,4})(\[(x|\s)] )([^\n]*)($)`. It is multiline, so `^` anchors at each line, and case-insensitive, so "[X]" also counts as checked. It accepts a dash or a numbered bullet followed by one to four whitespace characters. Group 1 is the list prefix (`chbxStart` = 1), group 3 is the bracket token (`chbx` = 3), and the rest of the line is captured after it. `subpattern` becomes "[x] ", matching the existing `subPatternEmpty` of "[ ] ". The priority checks compare against "(A) ", "(B) " and "(C) ". The existing length guard of at least 5 characters stays, so a bare "(A) " with nothing after it is left alone. The checkbox value becomes `%05d` of the running index: a zero-padded five-digit id that the click handler can hand back and that `commitCheckBoxing` can count matches against. Past 99999 items the id simply gets wider, which is harmless.

`commitCheckBoxing` will take `MainScreen` and read its input from `g.getSelectedName()`. Callers that still pass `D` need a look. I'll leave `protect`/unprotect of "$" unchanged, since regex replacement still needs it.

Tests should check three things. First, "- [x] (A) task" renders as a checked input with value "00000" and a red "(A)". Second, a second item "2. [ ] x" gets "00001" and is unchecked. Third, `commitCheckBoxing` flips exactly the item with the given id.